The browser code is scattered with leftover debug logging. Some calls print every key event and surface lifecycle event. Others build log messages or argument arrays that are never printed. This clutters the code, does needless work on hot paths such as key dispatch, and prints object details to the log. The unused logging should go, with no change in behaviour.

In PuffinContentView, dispatchKeyEvent logs every KeyEvent through DebugLog before deciding whether to ask the page for the keyboard. surfaceCreated and surfaceDestroyed each log "this". updateContentSizeAndScale builds a logArgs array from mSize.toString() and the density, and nothing ever reads it. These are dead locals or pure logging. Deleting them changes no control flow. nativeUpdateContentSizeAndScale, nativeSurfaceCreated and the zero-size notification on destroy all stay exactly as they are. Once the last use goes, the DebugLog import is unused and should go too. I'm deleting outright rather than wrapping the calls behind a debug flag, because most of these sites never print anything and a flag would keep the dead code alive.

The same cleanup runs across the other classes: the download service, page listener, camera and click listeners, video player runnable, and browsing mode. One trap is SearchTagClickListener. DebugLog.debug is also used there to build the real "uevent" setting value, so only the standalone discarded call goes and the DebugLog import must stay. The catch blocks in BrowsingMode become empty but still swallow the exception as before. A build plus a check that nothing else reads the removed locals is enough. There is no new behaviour to test.